The registration test for a phone number that is already registered stops once the two-button dialog appears. It never checks that the dialog's "去登录" button actually takes the user to the login screen. That exit is the only way forward for such a user, so the test should tap it and confirm that the login screen opens.

At the moment the test for the already-registered number waits until the latest ShadowDialog is a WxhTwoButonDialog. It then asserts that no verification code is stored for 13800000001, and it ends there. A broken button handler would therefore go unnoticed. I want to tap "去登录" inside the dialog and assert that the activity's next started intent targets UserLoginActivity.

For the tap I'll use the shared ScreenTestSupport.clickText helper on the dialog window's decor view. Other tests in this batch use that helper as well. It returns a boolean, so asserting it true catches a missing label. This is better than reaching into the dialog for a button by id, because the test then depends on the visible text the user sees.

The intent check needs shadowOf, so I'll add that static import from Robolectric's Shadows, along with the ScreenTestSupport import. The dialog probably starts the login screen through the activity's context. If the label turns out to sit on a view that isn't clickable, that needs a look.